Tapping the commit button on a comment input with nothing typed should be refused with the toast "评论内容不能为空". Today that case has no coverage in the community comment screen. A regression could let empty comments through or skip the warning, and no one would notice.

In CommunityCommentActivityTest, the test opens the comment activity for a community and waits until the list shows one item. It then sends "我的评论" and waits for two items. It never checks what happens when the commit button, comment_input_btn_commit, is pressed with an empty input. The same comment input widget is probably shared by the community browse and magazine comment screens, so I want the empty-content check pinned in each place it appears.

The empty click fits best right after the list has loaded and before the real send. At that point the input is surely empty. I'll import ShadowToast and assert that getTextOfLatestToast equals "评论内容不能为空". Matching the exact text ties the test to the user-facing message. The same assertion goes into the browse and magazine tests.